When saving an interchange beneficiary fails, the birth date and validation date on the form come back one day later than what the user typed. This happens when the ERP save throws, when the reload afterwards throws, or when the registration id has non-digit characters where the unit code should be. The user sees the error message, but if they fix the problem and save again, the wrong dates are sent, and each retry moves them another day. After a failed save, the form should still show exactly the dates that were entered.

In saveInsurance, after validate() passes, the code adds one day to the insurance user's birth date and validation date when they are set. The comment says this shift is only for the save call. It then takes the unit code from the first FORMAT_UNITCODE_LENGHT characters of the registration id, parses it with Integer.parseInt, calls saveExchangeInsuranceUser, and reloads with findInsuranceUserByCode. Only after that does it subtract the day again. The existing comment already admits the weakness: any exception between the shift and the restore skips the restore. The outer catch then handles the error, and the bean is left holding dates that are a day ahead.

The fix is to wrap the parse, the save and the reload in a try block and move the two restore statements into a finally. That way the dates are restored on success and on every failure path, and the exception still reaches the existing catch unchanged. I considered shifting copies of the dates instead of mutating the bean's Date objects. But the shift is probably what `data` sends to the EJB, and it is unclear whether `data` shares those Date instances, so changing how the dates are passed is riskier than guaranteeing the restore. The variable `insurance` has to be declared before the try so it is still in scope for checkinBean.setInsuranceUser and the code after it. The comment above the shift also changes: it should say the dates are restored even when the save or reload throws.

On edge cases: the restore checks for null in the same way as the shift, so a date that was null stays null. setDate with -1 undoes setDate with +1 even across month boundaries, because Date normalizes the day, so the round trip gives back the same day. The validate() early return happens before any shift, so it does not need the finally.

The test should fill in a valid beneficiary and snapshot the birth date. It should wire the action to a fake InsuranceUserLocal whose every method throws. Then it should assert that saveInsurance returns null and that the birth date equals the snapshot.